The class that holds the synced SoundCloud client ids is called CountryProvider, and the settings field holding it is syncParams. Neither name says what they actually contain, which misleads anyone reading the sync or repository code. The class, its getter and the fields that refer to it should be named after client ids.

Today ClientIdsSaver reads this.settings.syncParams, a CountryProvider, and reaches through its prefsHolder to write the incoming ids as a set under "client_ids". The repository then calls countryProvider.countryCode.random() and passes the result as the lang argument. So a "country code" is really a randomly drawn client id, and "syncParams" is really that store. Nothing is broken. The problem is only the names, and the class comment already has to explain what countryCode really means.

This is a pure rename: CountryProvider becomes ClientIdStore, getCountryCode becomes getClientIds, and the syncParams and countryProvider fields become clientIdStore. In this file that means the local variable, the null check and the prefsHolder access. Callers change the same way: SyncSettings, LocalDataSource, MainActivity's factory, SoundCloudRepository, TrendingRepository and the tests. The preference key, the prefs file name and the save logic stay exactly as they are. That way ids already stored on devices are still found after the rename. I'm keeping the API parameter named lang, because that name belongs to the API interface. The existing tests, with their field references renamed, should still show that ids are saved, that the failure path leaves the key absent, and that malformed input keeps the stored ids.